The client-info mapper and several sibling mappers presize lists through the project's own app.core.CollectionHelper, which is used inconsistently (some callers use sizeOrDefault, others collectionSizeOrDefault). The aim is to stop relying on that helper and use the Kotlin standard-library sizing call everywhere. The client-info response should also be built through its plain constructor with explicit values, not placeholder arguments.

Today ClientInfoResponseMapper presizes the status-badge list with CollectionHelper.collectionSizeOrDefault(statusBadgeList, 10), then maps each badge with a fresh StatusBadgePropertyEntityResponseMapper. Other mappers do the same, but BasicEntryListFragment and AuthorResponseMapper call CollectionHelper.sizeOrDefault instead. I will point all of them at kotlin.collections.CollectionsKt.collectionSizeOrDefault. It has the same two-argument shape, the 10 fallback stays, and the value is only a capacity hint, so the mapped lists do not change. The badge branch still runs only when the list is non-null.

The ClientInfoResponse construction is the other problem. After the new-app link it passes null, false, the mfa expression, an unclear int 98304 and a trailing null. I will call the constructor that takes the fields directly: an empty string, true, and the mfa flag last. Those two fields change value, from null to "" and from false to true, so I need to confirm that ClientInfoResponse has a matching constructor and that nothing depends on the old null. AuthorResponseMapper has the same kind of trailing arguments and also needs updating. A test should map an entity with null icons, links and mfa and check for empty strings, false mfa, "" and true in the new positions, and the badge list in its original order.